GeocodeCoroutine only accepts a navigation state as its result handler, and every time the coroutine is recreated the stored handler is cast back to that type. Callers that want to get the geocoding result through a plain callback cannot use it. The coroutine should accept any Function1 result callback and pass it through unchanged to GeocodeCallback.

Right now the constructor takes onResult as a NavigationState, and its doc comment says it must be one because create casts it back. The field is typed Function1, though, and in create I pass resultHandler on to a new GeocodeCoroutine. Per the task, that handler ends up with GeocodeCallback, which probably only needs something it can invoke with the result. The NavigationState requirement therefore just ties this class to navigation for no real benefit. A caller passing any other Function1 would fail that cast, or would not compile against the constructor at all.

I could keep the NavigationState overload and add a Function1 one, but that keeps the cast and the dead coupling. It is simpler to take Function1 in the constructor, drop the cast in create, rewrite the doc comment, and remove the unused import. I still need to check that existing callers already pass something that is a Function1, so they keep compiling. A test should pin down that create hands the very same onResult instance to the new coroutine, and that a non-navigation lambda gets the geocode result.